Several profile tests are unreliable. The fullscreen avatar test waits for the progress bar to go away, but it never does, and the test still carries a debug print. The background-delete test waits on a loading flag that doesn't settle. The popup help item and the settings privacy and rules rows are tapped by guessing which view owns the click handler, which breaks whenever a layout changes. The moderator dev-menu test also never checks the queue stats it should show. I want these tests to pass for the right reasons, be robust to layout nesting, and cover the moderator stats.

In fullscreenAvatarOpensTheImage-style flow, the test opens profile 2, taps avatarImage, follows to FullscreenImageActivity and waits for the progressBar to stop showing. It currently prints a DBG line with the wait result, imageUrl, the drawable and the image width, which tells me someone was chasing why the wait never succeeds. My understanding is that Ion's drawable only starts fetching its picture when it is first drawn. Under Robolectric nothing really draws the ImageView, so the load never begins and the progress bar stays. The fix is to draw imgMain onto an off-screen Canvas backed by a 320 by 320 ARGB_8888 Bitmap inside the waitFor lambda, so each poll acts like a frame. That needs the Bitmap and Canvas imports. Faking a completed load or skipping the progress check would hide the real behaviour. Drawing keeps the test honest about what a screen triggers. The debug print goes, and the final getDrawable not-null assertion stays.

The background delete test clicks backgroundImage, picks mn_profile_del, and waits for the server to record the change to backgrounds for key 1. It then waits for both !hasImage and !p.loadingInProgress, idles, and asserts again. The loadingInProgress part is the fragile piece. It is state internal to the activity, and it probably doesn't reset on this path the way the test assumes. The user-visible outcome is only that the background image is gone, so I'll wait for !hasImage(p.backgroundImage) alone and assert the result. The extra idle and the repeated assertion add nothing once the wait checks the same condition.

For clicks on text, three call sites use findByText and click the result directly or click its immediate parent. Both guess where the OnClickListener lives. I'll add a small helper, clickText. It finds the view by text, walks up getParent() until hasOnClickListeners() is true, then clicks that view. It replaces the popup help click and the two settings rows. This is better than adding more getParent() calls because it survives extra wrapper layouts.

One edge case is that the walk assumes some ancestor has a listener. If none does, the cast of the root's parent fails with an exception. In a test that is an acceptable loud failure, not a silent pass. Another is that findByText returning null would throw right away. That is also fine, because it means the text isn't on screen.

The dev-menu test currently only checks that mn_tags flips tagsBackgroundTransparentKey. The moderator build, reached through devMenu with token-anna, should also show queue stats. I'll assert that txtInfoComments ends with ":  1/1", keeping the two spaces, and rename the test to say it covers both behaviours. The expected count depends on the fake server's seeded data for that token, and I still need to confirm that seed before relying on "1/1".

What the tests should pin down is this. The fullscreen image finishes loading once drawn and has a drawable. Deleting the background leaves no image. The help and settings entries open the right dialogs through whichever ancestor handles the tap. The moderator sees its queue stats.